The message list's load task calls owner and list-view methods whose names no longer say what they do. updateBackground actually records whether messages loaded, and setLastRefreshTime sets the pull-to-refresh header's timestamp. Callers should use names that match their purpose so the load path reads clearly, with unchanged behavior.

In onPostExecute, MessageLoadTask takes one of two paths. If the cursor has rows, it builds a MessageAdapter, sets it on the list, calls owner.updateBackground(true) and stamps the refresh time. If not, it stamps the time, hides listView, shows emptyView and calls updateBackground(false). The boolean really reports whether content loaded, so the owner's method is being renamed to updateLoadState. The list view's refresh-time setter becomes setHeaderUpdateTime. This is part of a wider naming cleanup that also touches the info views' handler and adapter methods. I keep each call in the same place and order and pass the same formatted date built from owner.refreshTimeText. The owner's fields are still cleared on both paths afterwards.

The owner class and the custom list view probably need the matching renames, and any other callers of the old names still need checking. A test should confirm both paths: a non-empty cursor passes true and sets the header time, and an empty or null cursor passes false, swaps to emptyView and still sets the time.